If the upload screen is rotated while the image picker is open, the picker is launched a second time. The picked image also fails to upload, because the recreated screen drops the picker's answer. Picking should survive rotation: no second picker, and the chosen image still uploads.

UploadActivity probably starts the ACTION_GET_CONTENT picker unconditionally when it is created. On recreation, after a configuration change, it starts the picker again, which is why a second picker appears. The result of the first picker also has to reach the new instance. That means the launch has to go through the ActivityResultRegistry, registered again on each creation, so the registry can deliver the pending result to the recreated activity. The activity should skip the launch when a saved instance state is present, not try to detect the open picker some other way. Any state the upload needs, such as the request details passed in by the edit screen, probably has to come from the intent or saved state so it survives the rotation.

The test picks from the edit screen and captures the first picker's request. It then recreates the activity and asserts that the new instance did not start another GET_CONTENT picker. Next it dispatches an OK result with a PNG through the recreated activity's registry, using the original request code. Finally it checks that handBack returns 200 to the edit screen.